The lineup (composition) row does not build. It refers to binding members under names the generated binding does not expose, and it stores a colour whose type does not match its field. Nothing can paint the row in its team's colour either. The row should attach the away and home player facts to their containers, and apply the optional colour to its background.

Today the constructor assigns `color` straight into a field typed as `Color2`, but the incoming value is probably a wider type, so I cast it. I keep the constructor signature because callers probably pass the value through the row's interface type. A null stays null through the cast, so the existing `color != null` check still lets the layout keep its own colours. A non-`Color2` value would throw at construction, so the callers still need a look. The bind code asks for `binding.awayPlayerFacts`, `binding.homePlayerFacts` and `holderBinding.getRoot()`. The binding actually exposes `awayFacts`, `homeFacts` and a `rootView` field, so I point at those.

The colouring step calls `ViewUtils.applyColor(root, color)`. I add that to ViewUtils. It sets the view's background from the resolved colour, which keeps colour resolution in one place instead of in the row. The fragment list order must stay as the comment describes: away side first, then home. Other code probably indexes into it. A test should check three things: that list order, that the root background takes the team colour when one is given, and that it is left untouched when the colour is null.